Our process-wide time singleton only implements our own time interface, so it cannot be passed to Google Play Services APIs that expect their Clock type. We want the existing singleton usable wherever a GMS Clock is required, without a separate adapter object.

SystemTimeSource is a singleton that today implements our TimeSource interface. It exposes wallClockMillis, elapsedRealtimeMillis and threadTimeMillis, backed by System.currentTimeMillis, SystemClock.elapsedRealtime and SystemClock.currentThreadTimeMillis. The GMS Clock interface asks for the same readings under the names currentTimeMillis, elapsedRealtime and currentThreadTimeMillis. I could wrap the singleton in an adapter. But the readings are identical, so I would rather have SystemTimeSource implement com.google.android.gms.common.util.Clock directly, rename the methods to match, and have getInstance return that type. I use the fully qualified name, probably to avoid a clash with another Clock type.

This changes the class's public surface. Every caller of getInstance, and every call to the old method names, probably needs updating. So does anything typed as TimeSource that receives this instance. There is also a method between the elapsed and thread readings whose name I'm not touching. It still needs a check that it matches a method on the GMS Clock interface, or the @Override will fail to compile. A test should confirm that getInstance returns the same object each time. It should also check that currentTimeMillis and elapsedRealtime track their system sources, and that elapsedRealtime never goes backward.